The automation details screen binding picks its selected and unselected status icons from drawable ids named after specific assets: a "done" and an "undone" white 24dp icon. The sibling binding for the same screen already chooses its icons through the role-based selected and unselected entries in DrawableResources. This one should do the same, and it should build on the current abstract base for this layout. Then both bindings show the same artwork for the same state, and a change to the icon set only has to be made in one place.

This binding implementation sets drawables on three status icons: iconCenter for the open state, iconLeft for done, and iconRight for in progress. Each one uses a ternary on a boolean read from an observable on AutomationStatusViewModel. Per the existing comments, a null view model or observable reads as false. When true the ternary picks DrawableIds.ic_done_white_24dp, otherwise DrawableIds.ic_undone_white_24dp, and it resolves the id through AppCompatResources.getDrawable with the view's own context. The class extends AutomationDetailsBinding. The related base AutomationDetailsBinding4 inflates and binds against R.layout.fragment_automation_status, and the sibling AutomationDetailsBinding3 already draws its enabled icon from DrawableResources.selectedIcon and unselectedIcon.

The problem is that two parallel lookups exist for the same visual meaning. This class ties itself to concrete asset names, so the icons can drift from the sibling binding whenever the mapping changes. The fix is to switch the import to DrawableResources and pass selectedIcon and unselectedIcon in all three ternaries. The selection logic, the dirty-flag checks and the null-as-false behaviour stay the same. I also rebase the class onto AutomationDetailsBinding4 so it sits on the same abstract binding that owns the layout reference. I could keep DrawableIds and just rename the constants, but that leaves a second source of truth. Routing through the role-based names is the pattern the other binding already uses.

What still needs a look: AutomationDetailsBinding4 must declare the iconCenter, iconLeft and iconRight fields and any other members this class touches. Its constructor signature also has to match the super call here, or the class will not compile. Any remaining users of DrawableIds probably need checking too, to decide whether that class can go.

For tests, I want to bind a view model with each observable true, then false, then null, for each of the three icons. Each case should show the drawable from DrawableResources.selectedIcon or unselectedIcon respectively. I also want to pin down that a null view model gives the unselected icon on all three views, and that the inflate helpers of the new base produce an instance of this implementation.